The fallThrough flag in AgentFlags only ever means on or off, yet it is held as an int, so callers compare it against zero. The flags are being retyped so that fallThrough becomes a boolean. The stall detector must keep building and must return or fall through in exactly the same cases as before.

StallDetector reads AgentFlags.fallThrough in four places. checkBusinessTransactions copies it into a local int. The threshold comparison returns null when it is zero. The null-thresholds branch deep-copies when it is nonzero. The snapshot collection path returns early when it is zero. Once the field becomes boolean, each of these stops compiling. Zero-means-off maps directly to false, so I replace each comparison with the plain boolean test or its negation. For the local in checkBusinessTransactions, I turn the boolean into 1 or 0 and keep the local an int. That way the code further down the method that uses it does not need to change.

The same retyping reaches other classes. countFlag, enabled, breakFlag, branchFlag and alternateFlow become booleans. controlFlag, guard, loopFlag and flag go the other way, to int. All those call sites need matching edits so the build passes.

The null-thresholds branch still calls thresholds.deepCopy() when thresholds is null. Retyping the flag does not change that, so it needs a separate look.

A test should run the stall check with fallThrough set to false and then to true. It should confirm that the early returns happen only when the flag is false.